ChatEditTextView, like several other custom views and screens, uses unclear references. Text-change observation goes through a cryptic `com.c.b.c.g.a(...)` call, and the styled attributes are read through `ViewIds.ExpandableContainerStyleable.ChatEditTextView`. Nobody can tell what these do without digging. They should use the standard, readable library and resource names so the code is maintainable, with behaviour unchanged.

In ChatEditTextView the constructor reads its XML attributes by passing `ViewIds.ExpandableContainerStyleable.ChatEditTextView` to obtainStyledAttributes. That is probably the same int array that `R.styleable.ChatEditTextView` names, held in a wrapper class with a misleading name. The send button's state comes from `com.c.b.c.g.a(chatEditTextView)`. That call is a text-change observable: its result is mapped to a blank check and sent to updateSendButton. I'll reference `R.styleable.ChatEditTextView` directly and drop the `ViewIds` import. I'll call `RxTextView.textChanges` by its full name, matching how every other call site is being rewritten.

The attribute-index comment relies on the order of the styleable array. That order still needs checking against the generated R entry, so that indices 0–2 still mean choose-image, money, and send mode. The same swap applies to ProductInputFieldView, the fragments, and the other styled views. Once no caller remains, ViewIds can probably go. A test should inflate the view with attributes set and confirm the send button toggles when text goes from blank to non-blank.